In CoursePayActivity, the WeChat payment branch force-casts the response data from payCourseOrderWx to WxConfig before passing it to wxPay. The cast is probably redundant and adds a needless failure point. The code and its comment should simply pass the response along.

When the user picks option 1, the code launches a coroutine in viewModel.viewModelScope with requestFailed as the handler. It calls ApiServiceClient.apiService.payCourseOrderWx(it.id) and casts .data to WxConfig before handing it to wxPay. The comment above it warns that the cast throws if data is not a WxConfig. If the service method's declared data type is already WxConfig, which is probably the case, the cast is redundant. It likely earns a "no cast needed" warning and keeps a WxConfig import alive only for that cast. I still need to confirm the declared type and that wxPay's parameter accepts it, including its nullability.

I plan to pass .data straight to wxPay, drop the now-unused WxConfig import, and trim the comment so it no longer mentions the cast. I prefer this to changing the service declaration or wxPay, because the typing already lines up and nothing else needs to change. A test or manual check should confirm that a WeChat order still reaches wxPay with the same config object, and that request errors still go to requestFailed.